The personal-info screen keeps its header bar, looked up from R.id.rlt_per, in a field called layout_3. That name says nothing about what the view is, so anyone reading the setup code has to look up the layout to understand it. The field should get a name that says it is the header.

In initViews the field layout_3 gets the RelativeLayout found by R.id.rlt_per. Its height is set to screenHeight / 7, and it is used as the parent for finding img_back_per, whose width and height are then sized to screenHeight / 8. The nearby comment already calls this view "the header", and the local params variable is named headerParams. Only the field name is opaque, so I'll rename it to headerLayout to match. This is a pure rename with no behaviour change: the same id is looked up and the same sizing runs.

The field is private, so no other class can refer to it, but any use of layout_3 later in this activity probably also needs renaming, and I'll search the file to be sure. I'm not touching the odd lpback comment or the sizing logic here. No new test is needed. The screen should build and lay out exactly as it did before.